The withdrawal-history duration screen still converts dp sizes by passing `requireContext()` into the old standalone helpers `dpToPx(context, …)` and `dpToPxInt(context, …)`. The project's dimension helpers now take the form of extensions called on a Context, so this fragment no longer matches the rest of the codebase. It probably fails to compile, or at least depends on an outdated form, if the old signatures are gone. Bring this screen in line with the Context-receiver helpers. Stroke widths, corner radii and icon bounds must stay exactly as they are today.

The fragment builds its card and selector backgrounds in code. It uses `DrawableUtils.createStrokeDrawable` for `llCoinSelect`, `llTimeRangeSelect` and `llFilterSelect`, with a 0.5dp stroke and an 8dp radius. It uses `DrawableUtils.createRoundedDrawable` for `clMaxDuration`, `clAverageDuration` and `clDistribution`, with an 8dp radius and a themed GRY100/GRY700 fill. Separately, it sizes the `ic_explain` drawable for the P90 span to 12dp by 12dp. Every one of these sizes comes from `dpToPx(requireContext(), x)` or `dpToPxInt(requireContext(), x)`, which take the context as their first argument.

The dimension helpers are now meant to be called with the Context as the receiver: `requireContext().dpToPx(0.5f)` and `requireContext().dpToPxInt(8)`. I'm switching to that form rather than adding a wrapper that forwards to the old signature, because a wrapper would keep two conventions alive. The receiver form is also what the rest of the project probably uses now. I still need to confirm the extension declarations exist, that they are imported here, and that their return types match the old ones. The stroke-width call keeps `.toInt()` after `dpToPx`, so that helper probably still returns a Float. The icon-bounds code also calls `.toInt()` on `dpToPxInt`'s result. That call is redundant if the result is already an Int, but I'm leaving it alone so the change stays mechanical.

The values do not change. The stroke stays 0.5f, the radii stay 8 and the icon stays 12. Everything still converts against the same `requireContext()`, so the pixel output should be identical. One edge case is the 0.5dp stroke on low-density screens. Truncation with `.toInt()` can give 0 there, exactly as it does now, and I'm not changing that here. Every call still runs through `requireContext()`, so it is just as safe or unsafe to call from a detached fragment as before.

Other call sites elsewhere in the project probably need the same conversion. Whether the old two-argument functions can be deleted depends on a project-wide search, which I still need to do. A test should fix the behaviour in place: the drawables on these views should report the same stroke width and corner radius as before, and the span icon's bounds should equal `dpToPxInt(12)` on a known density. A screenshot comparison of the screen would also catch any visual regression.